Four faults in the Geotab connector need fixing, each covered by a test. When Geotab reports an expired session, the connector logs in again but resends the request with the old credentials, so the retry fails anyway. The health check keeps a dead login and stays down for good. Internal sessions break when two platform users map to the same Geotab login. Multi-call results come back without their entity types, and a call that returns null (such as Set) fails. Sessions should recover, health should heal itself, and multi-call results should be typed.

In the `InvalidUserException` branch, the wrapper clears the token's session, calls `newSession(token)`, and then posts the same `httpEntity` to the same `apiUri`. That body still carries the old `credentials`, so the retry is just as stale as the first call. The renewal test never caught this because its second `expectCall("Get", ...)` matches on method only. I'll rebuild the request from the renewed session. I read the body as a JSON tree, fetch `getSession(token)`, and overwrite `params.credentials` on the top-level call and on every entry under `params.calls`, so a multi-call is covered too. Then I post it to `session.pathUri`, because a fresh login can point to a different server path. Re-serialising the whole call object would also work, but patching the tree handles every call shape the wrapper sends. In the test, the second response should only be served if `$.params.credentials.sessionId` equals "renewed".

The health indicator keeps `loginResult` between checks. The first check authenticates, and later checks call GetVersion with those credentials. If the stored session expires, every later GetVersion fails on the same dead credentials, and nothing ever clears them. In the catch block, after the error detail is attached and before the rethrow, I'll set `loginResult = null`. The failing check still reports down, and the next one logs in again. The health test should then expect two authentications. It also needs a GetVersion reply of `InvalidUserException` between them, a 503 for that check and a 200 for the one after. The expired-session payload is now used by two tests, so it belongs in a shared `INVALID_USER` constant in the companion object.

Internal sessions look up credentials with `findByUsernameAndDatabaseName`. Several platform users can legitimately share one Geotab login, for example a support mapping alongside the user's own. A single-result derived query then probably fails with more than one row. Any matching row holds the same Geotab credentials, so `findFirstByUsernameAndDatabaseName` is enough, and `CredentialService.getCredentialsByGeotabUser` switches to it. The internal-session test gets a second mapping, "gina-support", with geotab username "gina@geotab" and the same password. The existing authenticate expectation and the session assertions should still hold.

Multi-call deserialisation calls `treeToValue(node, resultType.rawClass)`. That throws away the generics the result type factory built, so a Get comes back as a list of maps instead of `User` objects. Then there is the cast `as Any`. A call like Set returns JSON null, so the cast fails and aborts the whole batch. I'll pass the full `JavaType` to `treeToValue` and substitute `Unit` for null. That keeps the queue free of nulls while still giving each call a result in order.

The multi-call test in the wrapper section should queue a Set after the Get and Add. It should check that the request's third call is "Set", and respond with `[[{"id":"b3"}],"b8",null]`. Then it should assert three results, that the Get list's single element is a `User`, that the second result is "b8" and that the third is `Unit`.

Edge cases: if the body is a single call, `params.calls` is a missing node and adds nothing to the loop. `with("params")` creates `params` if it is absent. If re-authentication itself fails, `newSession` probably throws before the retry, which is acceptable. The retry still happens only once per request. I'll confirm that `formatCall` builds the entity with the same headers as the original call.